In the customer form, choosing a different country is not treated as an edit. Leaving the form after changing only the country gives no unsaved-changes handling. When the stored country matches no spinner entry, the form's baseline also disagrees with what is displayed. Country changes should be detected like icon and group changes.

Today, when the country spinner is set up, oldCustomer.country is set to `locale`. That is the candidate value and not necessarily the entry the spinner ends up selecting. If nothing in the list matches, `select` keeps whatever default it started with, and the baseline then disagrees with the displayed country. When leaving the form, the change check covers text edits through the TW_changes watcher. icon_index and category are compared against oldCustomer, but the country is never compared. So a user who changes only the country gets no prompt.

I'll set the baseline from the Country_item at position `select` using get_country_code(). The baseline then always equals what the spinner shows, including when nothing matched. After that I'll add a country comparison next to the icon and category checks. I use equalsIgnoreCase because codes may differ only in case.

customer.country probably comes from the spinner's selected item, so it shouldn't be null, but that needs a look. A test should check that an unmatched stored country doesn't trigger a false change, and that switching the country does.